The on-screen debug figures are slightly off. The frames-per-second reading is always one short, because the frame that completes each second is never counted. A displayed value of 0 is drawn one digit width to the left of where it should be, so it doesn't line up with other numbers drawn at the same x. Both should be fixed so the overlay is accurate and aligned.

In the frame timing code, `elapsedMs` gathers frame times. When it reaches a full second, `fps` takes `frameCount`, the remainder carries over and the count resets. Only the else branch increments `frameCount`, so the frame that triggers the rollover is never counted and `fps` comes out one low. The smallest fix is to publish `frameCount + 1` at rollover and still reset to 0. Moving the increment ahead of the check would also work, but it would mean reworking the reset logic. The comment needs to say that the rollover frame now counts.

In `drawNumber`, `i` counts decimal digits by looping while `j > 0`, which gives 0 for zero. The x shift of `(i - 1) * digitWidth` then moves the single '0' one width left of x. Starting `i` at 1 when the value is 0 keeps the loop unchanged for positive values and puts '0' at x, like the leading digit of 123. Negative values still draw nothing. A test should check that 0 is drawn at x and that a second's fps includes its rollover frame.